The QR scanner screen takes its colours from opaque shared values: the hint text "Point at a Tessella QR code" uses `kw.c`, and the scanner icon's fill uses `kw.b`. Nobody reading the code can tell what colour either one is or why it was picked. The scanner's colours should be named for their role so they are easy to find and change. Separately, `closeWithSuppressed` hands close failures to an unclear helper, so it is hard to tell where those failures end up.

Right now the scanner overlay styles its hint text with `kw.c`, and the icon's builder makes its fill as `pd2(kw.b)`. The names say nothing about which colour is meant. I want a small holder for the scanner's colours with two values, `iconFill` (black) and `hintText` (white, readable over the camera image). Both places will read from it. I am choosing a scanner-specific holder and not renaming `kw` in place, because `kw` may be used outside the scanner. That needs a look before anything about it changes. The colours each place gets should probably stay the same, but I should check that `kw.b` and `kw.c` really are black and white before I rely on that.

In `closeWithSuppressed`, the catch block passes the cause and the close exception to `fg1.v`. From the comment, that helper records the close failure alongside the cause without rethrowing it. Calling `cause.addSuppressed(closeException)` directly says this plainly, and I will reword the comment to match. When there is no pending cause, a failure from `close()` still propagates. A test should check three things. First, a close failure shows up in `cause.suppressed` and is not thrown. Second, without a cause, a failure from `close()` is thrown. Third, a null closeable does nothing.